The sign-up tests cover too little. The company-code search is only checked for one company. The registration flow never checks what happens when the password field is empty. The tests should also prove that a second search term finds its own match. They should prove that submitting without a password shows the password error on the form. Without these checks, regressions in both paths could go unnoticed.

Today the search test types a code, taps ly_code and asserts that the recycler holds one item showing "GreenCorp", then stops. I want a second lookup in the same activity, typing "ciudad activa" in lowercase and expecting a single "Ciudad Activa" entry. That checks the list is replaced rather than appended. It also probably checks that matching ignores case, though how the fake backend answers this query still needs a look. Using the same `list` activity and recycler keeps the test cheap and shows that the previous result does not linger.

In the registration test, after choosing the group I clear et_password and tap ly_action before accepting the privacy policy. I then assert that the TextInputLayout input_layout_password shows R.string.err_msg_password. Reading the error through getError() needs the material TextInputLayout import. I then type a real password so the existing happy-path submission continues unchanged. What this pins down is that an empty password is caught on the form, with the right message on the right field.